In the base class for the multi-list player screens, two members have names that say nothing about what they do. The abstract method for the second list's action drawable is called getMaxItems, and the method that sets the sort button's text is called showToast. These names mislead anyone who reads or overrides them. Rename both so their names say what they do, with no change in behavior.

Today the abstract getMaxItems() does not return a count. Every subclass (TradeDropActivity, TradeSendActivity, DropPlayersActivity, TradeReceiveActivity) returns a drawable such as R.drawable.player_drop or R.drawable.player_trade. That value goes to the ExpandablePlayerDetailAdapter for subframe2 as the action icon. The comment there already says only the second list gets an action icon. In the same way, showToast never shows a toast. It writes the text on statSortButton, or blanks when the text is null, and turns the button off when the text is null. Its doc comment says so. I'll rename the two to getActionIconRes and setSortTypeLabel. Neither name seems to be part of any outside contract, so a rename is better than adding comments or wrappers.

Every override has to be renamed together with the base class, or the compile fails. So do the callers in ReceiveTradePlayersTask, TradeDropLoadTask, ReceiveTradeTask and DropPlayersLoadTask. In ReceiveTradePlayersTask the extra (CharSequence) cast can go, because a String is already a CharSequence. The null case must still blank the label and disable the button. DropPlayersLoadTask passes null for non-Yahoo teams, so I should check that path still does this. Any other callers probably still need a search. A test should confirm the sort button's text and enabled state for a null label and for a non-null label.